The work plan code uses opaque local names in several places, such as `p`, `s`, `diffent`, `str1`, `temp` and `gname`. These hide what the values hold and make the alarm and plan-submission paths hard to follow. The names should describe their contents, and behaviour should stay exactly the same.

In the submit handler, `strWorkId` is split on dashes into `p`. The code then uses `p[1]` in two places. It is stored with `setStrWorkingID` and parsed with `Integer.parseInt` as the alarm id for team plans. `p` says nothing about what it holds, so I'll call it `parts`. Both uses must change together, or it won't compile. The split, the index and the `rad_team` check stay as they are. An id with no dash still fails on `parts[1]`, and for team plans a non-numeric second part still throws in `parseInt`. I am keeping that as it is, because this is a rename only.

The same kind of cleanup is due in related classes. `diffent` becomes `predictHours` in the broadcast receiver. `recourceID` and `strWorkingID` become `workingId` in the alarm helpers. `s` becomes `nextState` in the adapter. There are also position and group-list names to fix. No test changes behaviour here. I will check that everything builds and that team submissions still schedule an alarm under the parsed id.